The Robolectric test for the legacy search form, run from the app's start, checks that the day picked in the flight dates picker (ElroLia) reaches the form. It never checks the nights. A regression where the chosen number of nights is not passed back, or not shown in the form's nights text, would go unnoticed. The test should pick a different number of nights in the dates picker and then confirm that the form shows that number followed by the Russian word for nights.

Right now the test opens the dates picker, taps a day twelve days ahead in `calendarView`, presses `accept`, and waits for the picker to close. It then checks that `datesTextView` has changed and contains the day of the month. The nights part of the picker, `recyclerNights`, is never touched, and `nightsText` on the form is never checked. So the class comment claims no more than the flow really covers, and the nights path has no coverage at all.

To read which night is chosen without relying on the adapter's internals, I plan to look at what a user sees. That is the child `TextView` whose global visible rect contains the horizontal centre of the screen. I take the centre from `displayMetrics.widthPixels / 2`, not from the list's own width, because the global rect is in screen coordinates. The list may take a moment to lay out after the day tap, so I first wait until such a middle child exists. Then I record its text and scroll by three list widths with `scrollBy`. That is probably enough to land on a different value whatever the item width, and it is cheaper than a real fling. After that I wait until the middle text differs from the one I recorded.

I assume the list snaps or centres on its own, and that the centred item is the selection the picker accepts. If it is not, the final check will catch that rather than hide it. After `accept`, I add a wait for `form().binding.nightsText` to start with the chosen number and "ноч", which covers ночь, ночи and ночей. I also update the class comment to say that the day and nights go back to the form, and I add an import for `android.graphics.Rect`.